The file receiver thread is full of bare magic numbers. Protocol header types 1, 2 and 3, the 17-byte MAC field, the 524288-byte read buffer, the directory/file marker bytes, and the handler message codes 1001, 10051 and 102 are all literals. The same codes are also written as literals in the fragment that handles those messages. That makes the wire protocol hard to read and easy to break, because the sender, the receiver and the UI have to agree on values that are spelled out by hand in each place. I want these values named once and shared, with no change in behaviour.

Right now ReceiveFileThread reads a one-byte head type from the stream and branches on the literals 1, 3 and 2. A code comment has to explain what they mean: 1 is the transfer header, 3 the content description and 2 the content data. Inside those branches more literals appear. The sender MAC address is read into a 17-byte array. Each file is copied through a 524288-byte buffer. The content-type switch uses case 2 for installed applications and compares against 7 for folders. The directory-walking code checks an isFile byte against 1 and 2. The thread also reports to its handler with msg.what values of 1001 (ready to receive), 10051 (read data not enough) and 102 (disconnect). Nothing here is wrong in behaviour. The problem is that the meaning lives in comments and in the reader's head.

The real risk is coupling. The handler codes are matched in ReceiveContentListFragment with `case 102` and `case 1001`, and that fragment also handles 105 for interrupting the thread. If someone renumbers a code on one side, the switch silently stops matching and nothing fails at compile time. The same goes for the protocol bytes, which presumably have to match whatever the sending side writes. So I want a single source for these values.

The code already points to the home for them. Wire-level and messaging values fit naturally as static final constants on WifiHelper: the head types, MAC_ADDRESS_LENGTH, BUFFER_LENGTH, IS_FILE/IS_FOLDER, and READY_RECEIVE_FILE, READ_DATA_UNENOUGH, DISCONNECT and INTERRUPT_THREAD. The content types are a property of the selected item, so they belong on SelectedContent as TYPE_APPLICATIONS and TYPE_FOLDER. I could use an enum instead, but int constants keep the byte comparisons and the handler's msg.what unchanged. The fragment's switch also needs compile-time constants for its case labels, and static final ints provide that while an enum would force more rework. I'll make sure each constant is a primitive static final initialised with a literal so the case labels compile.

Edge cases are mostly about types. headtype is compared against -1 to detect end of stream, and I leave that check alone. isFile is a byte, and comparing it to an int constant still works through widening, provided IS_FILE and IS_FOLDER keep the values 1 and 2. The 17-byte MAC length matches the textual "xx:xx:xx:xx:xx:xx" form, so MAC_ADDRESS_LENGTH must stay 17. The buffer size appears twice, once in the main content loop and once in the folder-receive loop, and both should use BUFFER_LENGTH so they can't drift apart. I'll keep the existing explanatory comments, since they still help map the protocol.

Other code has to follow. ReceiveContentListFragment's switch moves to WifiHelper.DISCONNECT, INTERRUPT_THREAD and READY_RECEIVE_FILE. The READ_DATA_UNENOUGH case should probably move too, wherever it is handled. I still need to look at the sending thread and any other handler that uses 105 or 10051, and also at places that compare contentType against raw numbers, so they use the same constants. Otherwise the duplication just moves somewhere else.

Since this is meant to be a pure rename, tests should pin the values rather than new behaviour. Each constant should equal its old literal: head types 1/2/3, MAC length 17, buffer 524288, IS_FILE 1 and IS_FOLDER 2, and handler codes 1001/10051/102/105. A round-trip transfer of a single file, an installed app and a folder should still land in the same target paths and fire the same handler messages. An interrupted stream should still produce the read-data-unenough message followed by disconnect.